The garden pump dashboard cards each name their "shown" flag and their payload differently. The soil sensor card is out of step with the other cards, and its state update is locked inside one file, so nothing else in the module can apply or test it. The cards should share one naming scheme, and the sensor update should be usable across the module.

SoilSensorStateUpdate copies sensorStatusCard with sensorData and showSensor. Elsewhere the dashboard cards are moving to one shape: the firmware banner and the pressure card now use isVisible, and the pressure card uses value. The sensor card probably follows the same rename, so I set value to the sensor data and isVisible to whether the sensor reports as connected. The rule itself does not change. Only connected == true shows the card. A missing sensorType, or connected being null or false, hides it. The productImages part of the copy I leave alone. The class is private at the top level, which keeps it inside its own file. I make it internal so that GardenPumpDashboardViewModel, which is itself moving toward internal pieces like TankPressureCollector, and tests in the module can build it.

I still need to check for any remaining reads of the old sensorStatusCard field names in the UI layer. A test should pin down three cases. With a connected sensor, the card is visible and carries the same SensorData. With a disconnected sensor, or no sensor type, the card is hidden. In every case productImages is updated as before.